Several classes in the keypad module are being renamed to clearer names. The options class becomes KeypadConfig, and the screen-layout and helper classes are renamed as well. CryptoKeyManager still refers to the old type names for its crypto helper and its string decoding. Until it uses the new names it will not build, and the module needs to compile consistently.

CryptoKeyManager holds a crypto field typed as CryptoHelper2 and builds one in the constructor. The rest of the class uses that field: generateKeypair in initKeyBlocks, and initialize with the key and the second key block. Its log calls decode tags through KeypadOptions.decodeString in initKeyBlocks, logDebug and the catch block of the success-returning method. Other classes are moving to KeypadConfig, as in the ServiceController constructor, SecureKeypadView, KeypadClickListener and BooleanFileStore, so the old references here would dangle. The helper class behind this field now goes by StringResources, so I retype and construct the field with that name.

This is a mechanical rename, so nothing about behavior changes. The calls keep the same arguments and the logic stays the same. I only swap the type names and do not add adapters or aliases, because keeping the old names around would leave two spellings in the codebase. I still need to check that StringResources actually has generateKeypair and initialize with matching signatures. I also need to find any remaining references to the old names elsewhere. A compile of the module is the main check, plus an existing test of initKeyBlocks producing key blocks if one exists.